In the chat screens, the member rights a role has inside a chat (write, pin a message, add users, change role, leave, and so on) are referred to as `Permission`. The runtime permissions the messenger asks the system for are also called `Permission`. Anyone reading the admin action menu, the exit and pinned-message bricks, or the message action logic cannot tell at a glance which kind is meant. Chat rights should carry a distinct name of their own, used the same way in every chat screen, so the two concepts stop being confused. Menu behaviour must stay exactly as it is.

AdminActionMenu builds the admin context menu from a `kind` value. For each branch it turns `chatInfo.rights` into a `ChatSettingsProvider` through `ChatSettingsFactory.fromFlags`. It then checks `Permission.ChangeRole`, and in the first two branches also `Permission.AddUsers`, together with `ChatNamespaces.c(chatInfo.namespace)` and, in two branches, the flag `z`. Depending on those checks it adds "make admin" or "remove from admin" items with a `MenuClickListener` code of 0, 1, 2 or 3. The logic is fine. The trouble is the name: `Permission` here means a chat member right, yet the runtime permissions the messenger asks the system for go by that same name. A reader has to work out from context which one is meant.

I'm giving chat rights their own enum, `ChatPermission`, which holds the same constants. Each constant carries a `flagName` in snake case for the chat settings request. No file tells me the server's names, so that spelling is my choice and should probably be checked against the backend. I considered an import alias or a comment explaining the overload. An alias would be per-file and easy to miss, and a comment fixes nothing at the call site. A dedicated type makes the compiler catch any mix-up.

In this file the change is mechanical. Every `Permission.ChangeRole` and `Permission.AddUsers` becomes the `ChatPermission` equivalent. The conditions, their order, the namespace checks, the `z` checks and the listener codes stay as they are. `ChatSettingsProvider.has` will have to take the new type, and I need to confirm its signature follows. The same rename has to happen in ChatExitBrick, ChatInfoState, MessageActionStateProvider, PinnedMessageBrick and RolePermissionCollector. Those files use `Leave`, `Write`, `PinMessage`, `AddUsers` and `ChangeRole` through `isAllowed`, `hasPermission`, `ChatRights.of(...).has` and the permission sets from `ChatSettingsMapper`. Those APIs must all accept `ChatPermission`. The comment in ChatInfoState that names `Permission.Leave` should be updated too.

One edge case is the mapping from the integer `rights` to the permission set. If it depends on the enum's ordinal, the new enum must keep the same constant order. Otherwise the bits would map to the wrong rights and menus would appear or disappear without any error. I'll keep the order exactly as it is now and check how the mapper decodes flags.

Tests should pin down that behaviour stays the same after the rename. For each `kind`, a `rights` value with and without `ChangeRole` and `AddUsers`, in both namespace states and with `z` true and false, should produce the same menu items and listener codes as today. A further test should check that a given rights integer gives the same set of chat rights as before, and that each constant's `flagName` is the expected snake-case string.